Robolectric tests across the project still drive screens through the old launcher activity in com.norrolix.app. Every test that needs a host Activity should use com.talmero.pcgo.home.HomeActivity instead. That keeps the tests building against the real home screen and keeps them meaningful.

GiftBoxAnimCtrlTest enters a room by game id 41 through RoomController. It then builds com.norrolix.app.LauncherActivity with Robolectric, sets a FrameLayout as its content view and records calls. The activity serves only as a host context. Many other tests do the same: gift popups, MvvmBasesTest, MagicIndicatorTest and the RoomTestKit helper. GameNotificationReceiverTest also asserts that the started activity's class name is LauncherActivity. The home screen the tests should depend on is com.talmero.pcgo.home.HomeActivity, so all of them move together. Otherwise some tests would still depend on the old launcher and the switch would be half done.

I am not keeping an alias or subclass, because the tests only need any FragmentActivity-like host. In this file the fix is the import plus the ActivityController type and the buildActivity class literal. The test body can stay as it is. HomeActivity still needs a check that it sets up cleanly under Robolectric after the room is entered. The notification test should check that HomeActivity is the activity started.